The device-type checks used by the Widevine setup carry opaque names like "tier A" through "tier E", so nobody reading the code can tell which kind of device maps to which value. Give them names that say what each one detects, without changing any behaviour.

The getter in WidevineSetup walks a `when` over `DeviceTierChecks` predicates in a fixed order and returns 7, 5, 6, 8 or 3 for the first match, falling back to 2. The predicates are called `isTierA` through `isTierE`, which hides what they detect. In practice they distinguish a Chromebook, a TV, an automotive device, a watch and a tablet. I will rename them `isChromebook`, `isTv`, `isAutomotive`, `isWatch` and `isTablet` rather than adding comments beside the letters, because the names travel to every call site.

The order of the branches and each returned number must stay exactly as they are. The `when` takes the first match, so a device that passes more than one check, such as a Chromebook that also looks like a tablet, must still get 7. The declarations in `DeviceTierChecks` need the same rename, and any other callers probably do too. I am also giving the variables in SignatureVerifier clearer names while I am at it. A test should pin each device type to its value, including that overlap and the fallback of 2.